The main menu screen no longer builds against the updated UI library and the reworked platform and game-controller interfaces that the other screens now use. Several calls it relies on have gone: the menu-shown callback, the Play Services availability check, the sign-in listener setter and the actor centring helper. I want the menu to compile again and behave as it does today. That means reporting that it is shown, signing in automatically only when the platform can reach the service, keeping the sign-in state in sync, and keeping the circles, wave and play label centred where they are now.

Right now MainMenuScreen's constructor tells the host it is up through RgbGame.callbacks.onMenuShown(). It decides whether to attempt sign-in on first and later launches through RgbGame.platform.isPlayServicesAvailable(), and it registers SignInStateListener through setSignInListener. It centres outerCircle, innerCircle and waveImage in resize() with setCenterPosition, 150 units above the middle of viewBounds, and it re-centres playLabel every frame in render(). None of these calls exist any more. The callbacks object has become RgbGame.gameController, the platform interface now offers isNetworkAvailable(), showConnectionDialog() and setSoundToggleListener(...), and the newer libGDX has dropped setCenterPosition from Actor.

The work is mechanical, so I want this file to match the sibling changes and not invent a third style. LoginClickListener already switches to isNetworkAvailable() and showConnectionDialog(), and FinishScreen already calls gameController.showMenu(), so the menu uses showMenu() too. Both sign-in checks, the first-launch branch and the "gpluslogged" branch, move to isNetworkAvailable(). This changes the meaning a little. A device that has the services but no connection will now skip the automatic signIn(), and a device that has a connection will now try it. That seems to be what the new interface intends, and the first-launch pref is still written before the attempt, so a failed try is not repeated on the next start. The listener setter on the interface is now named setSoundToggleListener, and SignInStateListener is what I pass to it. The name fits poorly, and I still need to check that SignInStateListener actually implements the listener type that this setter accepts.

For the centring I could work out x − width/2 myself. But setPosition(x, y, Align.center) is the library's direct replacement, and like the old helper it probably works from the unscaled width and height. So the outer circle, which scales during the animation, should sit exactly where it did before. The playLabel formula still reads outerCircle.getScaleX() to follow the circle, and only the call that places it changes.

Beyond this file, the screen needs an import for com.badlogic.gdx.utils.Align if it does not already have one. I also still need to check every other caller of setCenterPosition and every use of the old callbacks and platform names in the unseen files, because the project will not build until they are all gone. FinishScreen's move to GlyphLayout and to the aurelienribon tween engine belongs to the same upgrade.

A test should pin a few things down. After resize, each circle's centre is at (width/2, height/2 + 150). With a stub platform, signIn() is called on first launch only when isNetworkAvailable() returns true, and "firstlaunch" is set to "false" either way. showMenu() is called once when the screen is built. The listener handed to the platform is a SignInStateListener bound to this screen.